In the book share code dialog, the expiry countdown hardly moves. It refreshes only every five minutes, so the remaining time shown is stale and seems frozen. Users should see the countdown tick down smoothly, second by second, until the share code expires.

startCountdown creates a Timer and schedules a TimerTask with no initial delay. Each tick posts to the main thread, because Timer threads cannot touch views, and there it updates the countdown text using a red ForegroundColorSpan. The period is 5 * 60 * 1000 milliseconds. After the first immediate tick, the display updates only once every five minutes, which is why it looks stuck. The fix is simply to make the period 1000 ms. The scheduling structure and the post-to-main-thread handling already work, so there is no reason to switch to a Handler or a CountDownTimer.

The comment above the schedule call describes the interval, so it has to say "every second" now. With 300 times as many ticks, cancelling the timer when the dialog goes away matters more. I still need to check that the existing teardown does this, so ticks don't post against a detached view. A test should confirm the displayed remaining time drops by about one second per tick and stops at expiry.